The non-recording sortAscending and sortDescending methods in InsertionSort store a millisecond reading from currentTimeMillis in a field named elapsedNanos. The other sort methods fill that field with nanoseconds. Timings from different methods therefore cannot be compared. elapsedNanos should hold nanoseconds in every method.

In InsertionSort, sortAscending and sortDescending take their before and after readings from System.currentTimeMillis and store the difference in elapsedNanos. The comments even admit the value is milliseconds. Whatever reads that field probably treats it as nanoseconds, so these runs look a million times faster than they are, and short sorts often come out as zero. Renaming the field would also make the units agree, but the step-recording paths already use nanoseconds, so the least disruptive fix is to switch both readings to System.nanoTime. nanoTime is also monotonic, which suits measuring an interval better than wall-clock time.

Once the units agree, the javadoc's "measured in milliseconds" and the inline "it is milliseconds" comment are wrong and have to go. The same mismatch exists in the other sorters' non-recording methods, and they should be fixed the same way. Any display code that scales elapsedNanos still needs a look. A test should sort a non-trivial array with both methods and check that elapsedNanos is positive and on the same nanosecond scale as the steps-based timing.